The benefit sections loader still builds its row edge information (rounded corners and whether a divider follows) with the old generic tagged holder from the UI package. The claim category loaders, field list item and bindings now use a dedicated row-edge type. This loader needs to use it too, so the old holder can be retired and the card styling stays consistent.

Today, for each sub-benefit that has service info, the loader picks an edge tag in a `when`. A list with one entry gets `EdgeFlag.ALL`, and that check comes first so a single entry is not treated as the last one. Otherwise the last index gets `BOTTOM`, index 0 gets `TOP` with a divider, and everything else gets `NONE` with a divider. The result goes into `NamedPosition`. I need to keep exactly this ordering and these flags. Only the holder type changes.

I am switching to `ItemEdges` from `app.selection`. Its boolean is named `flagged` rather than `divider`, so the named argument would not compile. I pass it positionally instead, as the claim category loader does. `ALL` and `BOTTOM` rely on the default, which is `false` for the new type, and that probably matches the old behaviour. `NamedPosition` must accept the new type, so its parameter needs a look.

A test should check four cases: a one-item list gives ALL with no divider; the first row gives TOP with a divider; the last row gives BOTTOM with no divider; and a two-item list gives TOP then BOTTOM.